TaxonomyQueryAdapter no longer builds because AttributeValuesAdapter is not itself usable as an adapter. The query still has to read and write its "taxonomy" field the same way as before, including a JSON null, so the taxonomy query keeps working.

TaxonomyQueryAdapter reads the single response name "taxonomy". It passes the field to AttributeValuesAdapter, wrapped in obj() and nullable(), so the nested object is entered and left, and a JSON null becomes a null taxonomy rather than an error. On write, it always emits the "taxonomy" key, producing JSON null when the value is null. The calls go through AttributeValuesAdapter.obj() directly. That probably no longer resolves now that AttributeValuesAdapter exposes its adapter through an `instance` member instead of being one itself. Sibling adapters such as ListAdapter2, PageConnectionAdapter, SearchFilterAdapter and NameValueAdapter are being moved to the same `instance` access.

I'll route both the read and write paths through AttributeValuesAdapter.instance and keep the obj().nullable() wrapping exactly as it is. I won't rewrite the adapter as hand-rolled nested parsing, because the wrappers already handle entering the object and nulls. I still need to check any other callers of AttributeValuesAdapter.

A round-trip test should pin down three cases: a populated taxonomy, an explicit JSON null, and output that still contains "taxonomy": null.